The option-click handler in the exercise pager adapters is harder to read than it should be. It uses an unclear parameter name (`position1`), a redundant alias of the tapped row, and casts that look unnecessary. I want this handler, and its twin in the timed exercise adapter, tidied so the answer-checking logic reads plainly. Answering, locking and highlighting must behave exactly as they do now.

Today `onItemClick` first checks the `playStar` preference. It then copies `view` into a local `mView` only to call `findViewById` on it, casts the result to `ImageView`, and casts `optionList.get(position1)` to `String` before the case-insensitive comparison with `correctAnswer`. None of this changes behaviour. The alias adds nothing, because `view` is already final and is the tapped row. The name `position1` hides that it indexes into `optionList`. I'll rename it `optionPosition`, call `findViewById` on `view` directly, and drop both casts. I'll keep the existing comments about `playStar` and case-only matching.

Dropping the casts is only valid if `findViewById` is the generic form, which probably means the compile SDK is recent enough, and if `optionList` is declared as a `List<String>` or similar. I still need to check both before compiling. In this adapter the local `mListViewOption` cast from `parent` stays, because I haven't confirmed whether later code relies on it. In the timed adapter the matching local `mListViewOption1` looks unused, so it goes. No test needs new assertions. Existing behaviour should still hold: a correct tap sets `playStar` and shows `right_box`, and a wrong tap leaves the list usable.